MarkdownDate's equality checks call a variant-matching helper on a separate tag class. That matching logic should live in the shared continuation utilities, so that every generated value class uses one consistent implementation. Equality behaviour for MarkdownDate must stay exactly the same.

Today MarkdownDate's equals branches work in three steps. They cast the other object to MarkdownDate, then call VariantTags.matches on other2.variant, with kind 1 in one branch and kind 0 in the other. Only after that do they compare start, endExclusive and date. The helper is being consolidated into ContinuationUtils, probably alongside other runtime helpers, so VariantTags.matches is going away or being deprecated. The call sites here just need to point at ContinuationUtils.matches with the same arguments. I don't want to inline the comparison, because the comment says any nonzero variant is checked against kind 1, and that rule should stay in one shared place.

I need to confirm that ContinuationUtils.matches has the same signature and semantics, especially how it treats nonzero variants mapping to kind 1. I also need to find any other classes still calling VariantTags.matches. A test should check that equal dates with matching variants compare equal, and that a variant mismatch returns false in both the kind-0 and kind-1 paths.